The HCI request model classes mark their serialized fields with a custom field annotation from the haf package. This ties them to that package instead of the JSON library's standard field-marking annotation. The fields should be marked in the standard way, so that serialization that honours only marked fields keeps picking them up.

HCIServiceRequest_LocWalkDetails marks its two fields, jnyFltrL and loc, with @HciField, imported from haf. The sibling request classes (MatchMe, LocGraph, LocWalkSearch, NotificationSearch, OneFieldSearch, LocSearch) are moving to Gson's @Expose at the same time. This class has to follow, or its fields would carry a marker nothing reads any more. I swap the import and the annotations. The field types and the empty ArrayList default for jnyFltrL stay as they are. This class has no @DefaultValue or profile-version annotations, so the ProfileVersions-to-Versions rename seen elsewhere does not touch it.

The Gson builder probably needs excludeFieldsWithoutExposeAnnotation for @Expose to have any effect. That setup, and whether haf.HciField is still used anywhere, still needs a look. A test should serialize a LocWalkDetails request and check that both jnyFltrL and loc appear in the JSON. It should also check that an empty jnyFltrL still serializes as an empty list.